The shared update adapter, which writes rows for body stats, premium status, promotions, the user profile and the other tables it covers, no longer fits the current data layer. It is built on a base class Room cannot use as an update adapter, and its overrides do not match Room's query and bind hooks. Its bindings also read fields, owner members and enum values that the entity and enum classes no longer expose in that form. It should plug into Room the same way the insert adapter does and bind every column from the current models, so updates compile and store the right values.

Right now EntityUpdateAdapter extends GraphicsLayerModifierKt. It is unclear why a Compose graphics-layer class is its base, but Room cannot treat it as an update adapter. The statement text comes from b() and the binding from a(SQLiteStatement, Object). Both switch on variant: cases 0 to 9 each pick a table, and anything else falls through to serving_templates. The class comments state the contract. SET columns come first and WHERE keys last, and bind indexes follow that order, so the two switches must keep matching case numbers.

The insert adapter is being moved onto androidx.room's EntityInsertAdapter with a SQLiteStatement bind. The matching base for this class is EntityDeleteOrUpdateAdapter, so b() becomes createQuery() and a() becomes bind(). I am keeping one class keyed by variant rather than splitting it into one adapter per table. The DAOs construct it with an owner and a variant number, and the case numbering is shared with the query switch. Splitting it would mean touching every call site for no gain in this step.

The bind bodies fail for a separate reason: they reach into fields. BodyStats is now read through getTimestamp, getWeight, getBodyfat, getBodywater, getWaist and getHip, the same as in the insert adapter. The profile entity is read through getters too, and two of them are renamed: dvkjMode becomes getMode() and diarySeparation becomes getDiaryGrouping(). This lines up with the profile type whose fields ProfileViewModel2 now reads (isValidated, dayOfBirth, dvkjCalculated, mode and so on). The owner members used as converters are renamed as well: HealthDataSync exposes updates and ActivityRetrySync exposes mutex. Language now comes from com.dalnero.logic.enums, and BodyStats needs an explicit import.

Enum bindings change how each value is turned into text. PaymentProvider uses getProviderName(), Type uses getLabel(), and CalorieLimitMode, DiaryGrouping and Timezone use label. Language is bound as name(). I should confirm on the read side, probably the type converters, that each of these strings parses back to the same constant. I should also check that rows already on disk were written in that form. If the old Language code differs from the enum name, existing profiles would read back wrongly. Gender stays on gender.code.

The edge cases are in the null handling, and it should stay exactly as it is. A premium row with no payment provider still binds an empty string at 4, not NULL. A null expiry binds NULL at 3, and a null promotion expiresDate binds NULL at 3. A null country binds NULL at 16, and it is the only optional profile column. The non-null checks on type, gender, mode, diaryGrouping, lang and timezone still come before the value is read. In the profile case userId is bound at 1 and again at 18 as the key. In body stats, indexes 9 and 10 in the WHERE clause must repeat the dateKey and userId bound at 7 and 8.

A test should run each variant's bind against a SQLiteStatement that records every call. It should assert the index, type and value for each column, and check that the highest index equals the number of placeholders in createQuery for that variant. Null cases need their own checks: an empty provider string, NULL for expiry, expiresDate and country, and the timestamp branch for index 1. A round trip through the DAO for the profile and premium tables would also catch any enum label that does not parse back to the same value.